Layouts across the app size their spacing through many overlapping, role-named helpers on Dimensions, such as defaultSpacing, compactSpacing, contentPadding, verticalSpacing, horizontalSpacing, labelPadding and itemMargin. Several of these likely resolve to the same few values, yet each screen picks its own name, so spacing drifts and is hard to audit. The review rating layout uses defaultSpacing for padding and margins and compactSpacing for the rating bar frame. It should move onto the small shared size scale the rest of the app is adopting, so its spacing matches the other screens. Its rendered structure and bindings should stay the same.

The rating layout builds its view trees from node arrays. The root has two spacing attributes, set through v.p and v.u, both fed by Dimensions.defaultSpacing(). The summary node applies v.p with the same value, and the five-star row sets v.e to it. The bar frame in the per-star row uses v.f with Dimensions.compactSpacing(). What each of these v methods does is unclear from the names, so I will not assume which are padding and which are margins. I only swap the value passed in.

The need is consolidation. The sibling layouts are moving from role-named helpers to a size scale, mainly mediumSize and tinySize. In those files defaultSpacing consistently becomes mediumSize and compactSpacing becomes tinySize. I follow the same mapping here so a given old name means the same new size everywhere. I could keep local aliases or add a rating-specific helper, but that would rebuild exactly the scattered vocabulary this work is removing.

The main edge case is visual. Unless mediumSize equals the old defaultSpacing and tinySize equals the old compactSpacing, the rating card shifts slightly. I still need to check the definitions in Dimensions before assuming the change is a no-op. The dimension values built inline for rootNodes[3], rootNodes[4] and barFrameNodes[4] are not spacing helpers, so I leave them alone. The star count still binds to the same score value, so the comment about the stars and number agreeing stays true. Once every caller of the old helpers has moved over, defaultSpacing and compactSpacing may be removable. That depends on a project-wide search, since other files are migrating alongside this one.

For tests, a screenshot or layout test of the rating card should pin the resulting pixel offsets: the root and summary padding, the gap under the five-star row, and the bar frame spacing. Any unintended size change will then show up. A unit check that the node arrays keep their lengths and slot order would catch accidental restructuring.